The login SDK uses the bare number 256 as the request code for the web login activity. It appears once when the activity is launched and once when its result comes back. The two must agree, and nothing in the code ties them together. I want one named value used by both places and by the tests, so the code reads clearly and cannot drift.

Right now LoginSdk.loginWithWeb starts ThirdPartyLoginActivity with startActivityForResult(intent, 256). Then handleResultIntent switches on requestCode and uses case 256 to read the "login_info" LoginResult. The two literals have to match, but nothing links them. Anyone changing one could break web login without any warning. The same cleanup is already happening in nearby code: task types in AccountServerCqTask, refresh result codes in RefreshSessionHelper, and the StringBuilder capacity in NetworkUtils. This is the matching piece for the request code.

I'll refer to a constant in Consts.REQUEST_CODE from both places. I'm not giving LoginSdk a private field, because the tests and maybe the host apps need the same value. The switch case needs a compile-time constant, so it must be a static final int. Its value stays 256, so callers that still pass 256 keep working. ThirdPartyLoginActivityTest should check that the started request code equals the constant, and it should feed that same constant back into handleResultIntent.